The article detail screen's WebView handles every link itself. Links to unrelated sites open inside the article screen and get treated like articles. Pages may also pull in plain-http resources under https. The WebView is never released when the screen closes. Outside links should open in the user's browser, mixed content should not load, and the WebView should be released on close.

Right now the URL-handling callback has one special branch that hands certain links to an external app, with a try/catch for when that app isn't installed. Every other URL falls into the final else. That branch hides commentNumber, resets ivCollection to the normal icon and treats the page as an article. So an arbitrary outside link turns the detail screen into a general browser with article UI state attached. I'm adding a check before that else: if the URL's host isn't one of our article hosts, fire an ACTION_VIEW intent and leave the current page where it is. I'll wrap it in try/catch like the existing branch, because a device may have no app to handle the intent. The host check needs care. Null URLs and URLs without a host should not crash. I still need to confirm where the list of article hosts comes from.

Separately, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. Article pages that embed http images will lose them, so that needs checking. In teardown we call stopLoading on the WebView, but never destroy. I'll add webView.destroy() after it, and nothing may touch the view after that. Tests should cover three things: an outside link opens an intent, an article link stays in the WebView, and closing the screen does not crash.